When a transaction starts with end-user monitoring active, this policy still registers the entry point type with the EUM service's JS component. The wanted behaviour is to record it in the service's EUM context state. Thread timing should be looked up through the monitor's context. That keeps the snapshot policy in line with the reworked monitor service.

Today, when EumConfigManager reports that EUM is active, the start-of-transaction path reaches through getEumService().getBumJs() and calls register with the context's entry point type. computeDuration stops the collector and then asks the service instance for the ThreadTimingContext through getTimingContext(param). If a timing context comes back, its elapsed time is subtracted from the span since startTime. The service is probably being reorganised, since other callers are also moving to accessors such as getHandle(). I will point the EUM path at getEumContextState().setEntryPointType. I will get the timing through the static TransactionMonitorService8.getContext().getThreadTiming(param) rather than keep the instance-level lookup, because that is the accessor the reorganised service exposes.

The arithmetic and the null check on ctx stay exactly as they are. A null timing context still yields plain elapsed time since startTime. I still need to check that getContext() itself never returns null during computeDuration. A test should pin down that the EUM state receives the entry point type only when EUM is active. It should also cover computeDuration both with a timing context, where elapsed time is subtracted, and without one.